The gesture handling for the horizontal list calls into the list through static helpers with unclear numbered names (access$3300, access$3500, access$3700, access$3800). Nobody reading the listener can tell what those calls do, and now that the list class is being written fresh, helpers with those names do not belong in it. The listener should instead use the list's own operations under names that say what they do: finding the child under a touch point, keeping the touch, changing the scroll state and pulling the edge glow. Tapping, long-pressing and dragging must behave exactly as they do today.

Right now the listener gets some things from the list through those numbered static calls. In the down handler, onSingleTapConfirmed and the long-press handler, it passes the list and the truncated touch coordinates to access$3500 to get a child index. A negative result means no child was hit, and otherwise the index is relative to the first visible child. In onScroll it calls access$3300 with true, then access$3700 with SCROLL_STATE_TOUCH_SCROLL, then unpresses the touched child, adds the truncated distanceX to nextX, and calls access$3800 with Math.round(distanceX) before requesting layout. The names say nothing, and the new HorizontalListView has no reason to carry such helpers.

I'll give the list package-private instance methods named for what they do: childIndexAt(x, y), keepTouch(boolean), setScrollState(ScrollState) and pullEdge(int). The listener then calls them on this.list. This matches how the new class already shares state with its helpers, through package-visible fields such as nextX, clicksBlocked, swipeHandler and firstAdapterIndex, so the listener still reaches in directly. I could have kept static wrappers that take the list as a first argument, but that keeps the indirection for no gain. The methods still need writing or checking in the list class, so they line up with what the old helpers did. keepTouch probably asks the parent not to intercept the touch, and pullEdge probably drives the left and right EdgeEffect objects.

I keep the semantics as they are. The child index stays negative for a miss, and every caller still guards with >= 0. The scroll offset is still truncated while the edge pull gets the rounded value, so the order of calls in onScroll does not change either. Tests should check several things. A tap on an item reports position firstAdapterIndex plus the child index, and a tap on empty space reaches the plain click listener. A long press reaches the long-click listener. Nothing fires while clicksBlocked is set. A drag moves the list into the touch-scroll state and advances nextX by the distance.